AskForLeaveActivity's request observers still override onRequestStart, a start hook that no longer matches the shared observer's start callback used across the other screens. The leave screen must build and keep showing its loading dialog when a submit request begins.

Both anonymous ErrorToastObserver subclasses in AskForLeaveActivity override onRequestStart and call super.onRequestStart(). The one for the BaseResp submit also calls showLoadingDialog(), which onSuccess and onError rely on to dismiss. The other screens are moving their start overrides to onStart, whatever they were called before: onRequestStart, onPrepare, or a() on observers whose names are unclear. That suggests ErrorToastObserver probably now exposes onStart, the start callback of the RxJava resource observers, as its only start hook. If so, onRequestStart would either not compile as an override or never be called, and the dialog would never open. I could add an onRequestStart shim to ErrorToastObserver, but that keeps two names for one hook. Renaming both overrides to onStart matches the rest of the app.

Each override must keep calling super.onStart(), since the base class may do its own setup there. The LeaveInfo observer's override does nothing beyond that and is harmless. A test should check that the loading dialog shows once when the submit subscribes and is dismissed on both the success path and the error path.